In the notification list, rows shown after scrolling sometimes look like an earlier row. An anonymous notice can leave its anonymous badge, hidden avatar or text colour on a later named notice. In the question, answer, comment and reply notices the time is not reliably shown, and tapping the sender's avatar does not open that sender's profile. Every row should show only its own state: the right avatar or anonymous badge, normal text colour and its timestamp. Tapping a named sender's avatar should open their friend info, and tapping an anonymous sender's avatar should do nothing.

In `onBindViewHolder` the adapter dispatches on `getItemViewType(i)` to per-type bind methods, and holders are recycled across all message types. The comment above the switch already says each bind method sets the content background and compound drawable itself. That does not cover everything. Some paths show `anonymousLayout`, hide `avatar` or change the `content` text colour, and nothing puts those back, so a `MessageViewHolder` reused from an anonymous row keeps that look. A method that returns early on missing data makes it worse, because it never reaches its own setup.

Rather than add resets to every bind method and every early return, I want one reset at the top of `onBindViewHolder` for any `MessageViewHolder`. It hides `anonymousLayout`, shows `avatar` and sets the content colour to `R.color.black`. Each type then only changes what differs from that baseline. I'll reword the comment so it says an early return leaves its *other* views as the previous row set them, since these three are now always reset.

The question/answer/comment/reply bind method sets a local `avatarUrl` and the title for named senders, but it never records the sender's `uin`. The anonymous branches have no uin at all. I'll set `uin` from `getOwnerInfo().getUin()` for questions, answers and comments, and from `getFromUser().getUin()` for replies. At the end of the method I'll set the time with `TimeUtils.formatDateTime(bean.getTs())`, and I'll attach a click listener on `avatar` that calls `FriendHelper.showFriendInfo(context, uin)`. The lambda needs an effectively final value, so I copy it into `avatarUin`. It is 0 when `isAnonymity` is true, and a zero uin means no action. I set the listener on every bind, so a recycled holder never keeps the previous row's target. I still need to check how `uin` is declared and given its first value in that method. If it starts at something other than 0, or a path reaches the listener without setting it, the zero guard would not behave as intended. Other view types that use `MessageViewHolder` may also keep avatar listeners from this method, which needs a look.

A test should bind an anonymous notice into a holder and then rebind the same holder with a named notice. It should assert that `anonymousLayout` is gone, `avatar` is visible and the content colour is black. It should also check that the time text matches the formatted `getTs()`, that tapping the avatar targets that sender's uin for each of the four sub-kinds, and that tapping an anonymous row's avatar calls nothing.